The GraphQL response adapters build their RESPONSE_NAMES lists through an in-house util.ListFactory helper. Some call its listOf and others call its fromArray. The adapters should rely on the Kotlin standard library's list construction instead, one consistent way across all of them, so the custom helper stops being a dependency.

This adapter fills its static RESPONSE_NAMES in a static initializer by calling ListFactory.listOf on a String array holding "id" and "user". The other adapters do the same thing, but not uniformly. Some call ListFactory.listOf and others call ListFactory.fromArray. That helper adds nothing the Kotlin stdlib does not already give us, and the Apollo classes these adapters implement already come from Kotlin. So I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

The order of the names has to stay exactly as it is. Index 0 is "id" and index 1 is "user", and fromJson probably dispatches on that index, as a comment in another adapter says. A test should check that RESPONSE_NAMES still equals ["id", "user"] in that order. The change also has to reach every adapter that imports util.ListFactory, including the ones using fromArray. After that, I need to check whether anything else still uses ListFactory before it can be dropped.